The fishing thread no longer compiles against the classes it uses. It still refers to the satiety image holder, the weather panel and the bait info by their old member names, and those members now have different names. It also builds the lake data path with an unclear string helper instead of ordinary concatenation. The thread should work with the current names and keep its behaviour exactly as it is: loading the lake file, drawing and clamping the satiety bar, blocking casts below 1, toggling the weather panel, showing the bait icon, and releasing the shared images.

Today the thread reads and writes the shared satiety images through static fields on SatietyBar: fillImage, backImage, level and clipRect. Every access happens inside synchronized (SatietyBar.class). The constructor installs the sandwich bitmaps there, drawBackground clamps level * 1.33 to the background width and clips the fill, tryCast reads level and refuses a cast below 1.0f, and the end of run() recycles and nulls both bitmaps. These statics now live on BubbleAssets as bubbleImage, bubbleHighlight, bubbleGap and bounds, so each use has to move to those names. The mapping is fillImage to bubbleImage, backImage to bubbleHighlight, level to bubbleGap and clipRect to bounds.

The lock matters more than the field names. The comments say one lock guards the constructor, drawBackground, tryCast and the release in run(). So every one of those synchronized blocks has to switch to BubbleAssets.class together. If one of them stayed on SatietyBar.class, it would no longer exclude the others, and a draw could see a half-replaced or already recycled pair. Any other class that touches these fields probably needs the same lock, and I still need to check that. The clamp order, the null check on both images, and the save, clip, draw and restore sequence all stay the same.

The weather panel changed the same way. The static bitmap that used to be cloud is now background, the instance rect bounds is now panelRect, and changeStatus() is now toggle(). The recycle before building a new panel stays guarded by weatherIcon != null, and the recycle at shutdown stays unconditional, as it is now. The touch handler still reads the rect under synchronized (panel), then toggles and sends the "w" session broadcast. The bait icon path is read from BaitInfo.image instead of iconPath, and the null-bait branch still decodes bait_null.

For the lake data path, I replace androidx.activity.h_2.i(new StringBuilder(), basePath, "loc.arf") with basePath + "loc.arf". The helper's name says nothing about what it does, and other callers are dropping it in favour of plain concatenation too. It probably just appended its arguments, so the resulting path should be identical. That is the one spot where I am swapping behaviour rather than only renaming, so I want to confirm the asset still opens.

I am choosing plain reference updates over compatibility shims on the old classes. Keeping forwarding fields on SatietyBar would leave two names for one image, and worse, two candidate lock objects, which defeats the synchronization. I will leave the satiety comments alone, because they still describe what the values mean in this thread.

To verify, the build must compile first. After that, the behaviour checks are: loc.arf still loads, a satiety value below 1.0f blocks casting and one at or above 1 does not, the bar width stays between 0 and the background width, tapping inside the panel rect toggles the weather and broadcasts once, and after run() finishes both shared bubble bitmaps are null and the panel background is recycled.